The history screen still depends on the opaque types h_2, m_2 and o_2, and on a recycler method called g, all of whose meaning is unclear. It should instead be built on the standard AndroidX activity base, default item animator and vertical divider decoration. The list should still scroll vertically, animate and show dividers, so the screen behaves the same for users. This matters because nobody can read or maintain code that hides behind names like these. A comment near the history-click handling also misdescribes what happens to text that is not a URL, and needs correcting.

Right now T_ShowHistoryAct extends h_2. In onCreate it builds a LinearLayoutManager from only an orientation of 1 and a reverse flag of false, with no context. It then sets an item animator of type m_2 and passes an o_2(this, 1) to recyclerView.g. From how they are used, these probably are the AppCompat activity base, the default item animator and a vertical divider item decoration, but the names tell nothing. I want the public AndroidX classes: AppCompatActivity, DefaultItemAnimator, and DividerItemDecoration added through addItemDecoration. The layout manager gets the usual constructor that takes a context, which is why `this` is passed as the first argument while orientation 1 and reverse false stay as they are.

I could instead wrap the odd types behind a local helper. That would still leave the unclear classes in place, and the bookmark screen has exactly the same setup, so it should get the same treatment instead of a second helper. AddWebsiteUrl and AllSiteActivity also move from BaseActivity to AppCompatActivity. I should check whether anything relied on BaseActivity or h_2 behaviour, such as theming or callbacks. I also still need to confirm that the AndroidX recyclerview and appcompat dependencies are declared in the build.

While I am in the click handler, the comment about a "hasScheme" flag and the "connect params host" is wrong. The code actually checks DeviceIdProvider.isUrl, and for text that is not a URL it prepends UrlFilters.getSearchUrl for the configured engine to the lowercased text. I am rewording the comment to say exactly that. A test should pin down three things: the list uses a vertical LinearLayoutManager, it has one DividerItemDecoration, and its animator is a DefaultItemAnimator. A second test should check that tapping a non-URL entry opens the engine's search prefix followed by the lowercased text.